Some names in the fragments are misleading. The onAttach override takes a Context but calls the parameter "activity". In answeredRight, the array of CheckBoxes is called "options". These names make the code harder to read. Rename them so each name says what the thing is, without changing any behaviour.

In PlaceholderExamFragment, answeredRight builds an array of the five CheckBoxes (ans1 to ans5) and calls it options. It pairs that array with a Boolean status array taken from exam. It returns false as soon as a ticked box has a false status. The name options suggests the answer texts rather than the widgets, so boxes fits better. The onAttach(Context) override names its parameter activity and casts it to Activity for mActivity. The name is misleading because the declared type is Context. I rename it to context.

These are local and parameter renames only. The cast to Activity, the super call and the loop logic stay exactly as they are. The same onAttach renaming is worth making in the sibling fragments that share the pattern, and I should probably review their flag-style fields too. Nothing outside each method refers to these names, so no callers need updating. The existing behaviour of answeredRight and the attachment of mActivity is what a test should confirm is unchanged.